The status menu no longer lines up with the shared drawing and input helpers that the other screens use. It still calls the window-drawing routine, the "pointer is off" flag and the pointer hit test under old names. It also calls the equipment and task sub-screens through their own one-off paint methods. Other screens are moving to a single name for each helper, so the status menu should follow and keep building. Its behaviour should stay the same: the boxed five-item menu, tap to select then tap again to open, and the two soft-key zones.

The status menu does three things today. In state -1 it draws its frame with GuiRenderer.drawWindow. In states 3 and 4 it hands painting to equipScreen.paintBattle and taskScreen.paintTaskList. In handleInput it gates all touch work on Display.noPointer and tests each hit box with Display.isPointerIn. The other screens have already dropped their separate names. BagScreen's drawPanel and TaskListPanel's drawFilledBox both become GuiRenderer.drawBox. Pointer checks there become Display.isTapped, and the sub-screens expose a plain paint(Graphics). Left as it is, the status menu points at names that probably no longer exist, and it would be the one screen still out of step.

I will rename the calls rather than keep the old names as thin wrappers in GuiRenderer and Display. Wrappers would leave two names for one action, and the other screens are clearly dropping that. The drawBox call takes the same arguments as the old drawWindow call: colour 0, a 50-pixel inset and style 4. The layout should therefore come out unchanged, though I should confirm drawBox treats those arguments the way drawWindow did. The equipment screen's paint must do what paintBattle did, and I still need to check that on that class.

The risky part is the hit test. A tapped row opens only when it is already selected, so isTapped must fire once per touch, not on every frame the pointer sits inside the box. If it fired every frame, one held press would select a row and then open it on the next frame. The same applies to the soft keys. The left zone sets state to selected, and the right zone calls GameMenu.setScreen(GameMenu.nextScene). Both zones need one action per tap. The fillMetrics boxes stay as they are.

A test should pin down several things. With a pointer, a first tap on a row selects it, and a second tap on that row sets state to that row's index. The left soft-key zone opens the selected item, and the right one returns to GameMenu.nextScene. When pointerDisabled is set, taps are ignored. State 4 only paints, and state 3 both paints and handles input.